If the main activity is recreated (for example on rotation) while the note editor is open from the management screen, saving the edit afterwards fails or loses the note. The editor's result should still be stored after recreation, so a note typed by hand survives a configuration change and lands in the stored notes.

Today, when onCreate runs with a savedInstanceState, it looks up managementFragment and noteListFragment by tag from the fragment manager. If the list was not the fragment showing, which is the case when the editor was opened from the management screen, noteListFragment stays null. The current note the editor was opened for is also not kept across recreation. When the editor's result comes back, updateListItem calls noteListFragment.applyAlternative, which then hits a null reference, and the note context is gone. The comments around updateListItem and the fragment switch already admit this gap.

I prefer to fix it in onCreate and not add null checks at each caller. When no list fragment was restored, I create a fresh NoteListFragment, just as a first start would, so noteListFragment is always set. I also save note in onSaveInstanceState and read it back on restore. Note must therefore be Serializable, which is worth a check. I also update the two comments. The test opens the editor from the management screen, recreates through an ActivityController, saves "after rotation", and asserts that it is the third stored text.